Group-chat and member-list screens tell "activity group" from "club group" from "who viewed" by bare integers (10, 11, 12) scattered across many activities and fragments. That makes them easy to mistype or mismatch between caller and receiver. The values should be named in one shared place, and behaviour should stay exactly the same.

Right now MessageFragment opens a club conversation with intentGroupChat(..., 11) and an activity conversation with intentGroupChat(..., 10). It does this twice for each: once from the cached object, and once after the server lookup by Easemob group id. GoHXSDKHelper.intentGroupChat branches on type == 10. ChatActivity, ActivechatDetailsActivity, MumberActivity and ClubDetailActivity also compare getIntentType() against the same literals, and MumberActivity treats 12 as "who viewed". Nothing ties a sender's 10 to a receiver's 10, so one wrong number silently sends a club down the activity path.

I'll give these values names under Constants.TYPE (TYPE_GROUP_ACTIVE, TYPE_GROUP_CLUB, TYPE_GROUP_LOOK) and swap every literal at once. Request codes such as 3 and 6 go under Constants.REQUEST_CODE. Files like MumberActivity need the Constants import. The constants must keep the values 10, 11 and 12 exactly. Some callers may still pass raw numbers, such as ClubDetailActivity being opened with 2, so those call sites still need a look. A test should check that the numbers match and that club versus activity routing is unchanged.